The family ranking list's data source no longer fits the code around it. Its fetch override disagrees with the data-source contract on the type of the extra arguments, and ranked rows are built through a conversion the shared rank row model no longer offers. The rankings must build and load again.

RankDataSource.fetch declares its varargs as Any?, which probably no longer matches the DataSource<Any> contract, so the override should take non-null Any. When building rows, it wraps each ranked user in RankItemModel().copyFrom(model). This happens in two places: for the items after the first three, which the top model covers, and in the branch for a plain non-empty list. The ranked rows now share FamilyRankBaseViewModel, whose one conversion entry point is the abstract toModel(rankUserBean). Both call sites should use toModel. Keeping a separate copyFrom only on RankItemModel would split the shared contract.

I need to confirm that RankItemModel extends the base and that toModel returns a model the list accepts. I also need to check the other callers of copyFrom. A test should check that rank, score and user come across the same way for the items past the top three and for a short list, and that an empty list still adds no about item.